The order details section and several other screens don't compile because they call shared composables with parameter names those components no longer accept. Examples are onRetryEstimate and onEditClick on the order details subsections. These call sites need to use each component's current parameter names so the app builds again, with no change to behavior.

In OrderDetailsSection, the estimate, payment, recurring schedule and address subsections are called with named arguments. The estimate section gets onRetryEstimate. The payment, recurring schedule and address sections each get onEditClick. These subsection composables now declare different names: onRetry for the estimate, onPaymentClick for payment, and onClick for recurring schedule and address. Named arguments that don't match fail compilation. The fix is to rename the arguments at each call site. The lambdas stay as they are. Payment still forwards state.payment.paymentId and address still forwards state.address.addressId, both read from the state this composition was built with.

I'm not changing the callees back to the old names, because the other screens are being moved onto the new signatures too. Examples are FavorLoader, FavorToastHost2, MenuItem and the dialog buttons. Renaming the callees would fight that direction. Other call sites of these subsections, such as previews, probably need the same renames and are worth a look. A plain build is the main check. An existing UI test could confirm that tapping payment or address still passes the correct id.